The scalar raster stretch should refuse a constant range, but it often misses one. Equal minimum and maximum values arriving as separate boxed numbers, or as different numeric types, are not recognised as equal. A zero-width range then reaches the stretch and produces a meaningless result. It should return false instead.

Right now `scalar` guards against an empty range with `minTarget==maxTarget || minSource==maxSource`. All four are `Number` objects, so `==` tests object identity, not value. Two separately boxed `Double`s holding the same value pass the guard. So does an `Integer` 0 against the `0.0f` that the other method assigns to `minTarget`. A degenerate range then flows into the stretch arithmetic. The fix is to compare by `doubleValue()`, the same way the `sameValue` helper compares values in `RLCMatrix`. Calling `equals` is not enough, because it is type-sensitive: `Integer(5)` is not equal to `Float(5.0f)`.

The caller method also compares the targets after possibly reassigning `minTarget`, so its target check needs the same treatment. Its `minSource==maxSource` check still needs a look to confirm those are compared by value there. Comparing as doubles leaves some edge cases. NaN never equals itself, and very large `Long` values lose precision. A test should call `scalar` with distinct boxed equal values, and with mixed `Integer`/`Float` zeros, and expect false.